The pull-to-refresh code in the feedback list screen, and in the other list screens, calls the refresh layout through unclear one-letter methods like `j`, `T` and `n`. Nobody can tell what these do. The calls should use the layout's readable refresh-listener and finish-refresh names, with behaviour unchanged.

In FeedbackListActivity, the refresh layout is wired with `refreshLayout.j { ... }`, which resets `page` to 1 and calls `loadFeedbackList()`. Later, when `result.code == 1` on page 1, it ends the spinner with `refreshLayout.T()`. These names say nothing about intent. Other screens share the same pattern and also use `n(true)`/`n(false)`. Judging by how they are used, `j` registers the refresh listener, `T` finishes the refresh, and `n` finishes it with a success flag. Renaming them to `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(Boolean)` keeps the calls the same and makes them readable. I am not adding a wrapper or helper, because the layout already exposes these names.

This file has no `n` call, so only the two sites change. The same rename is needed in UpAccountActivity, HistoricalStrategyActivity, IPORecordListActivity, HYActivity, MineMessageActivity, WarrantsCentreActivity, and probably more screens. The page-1 branching and the adapter handling stay as they are. A test should check that pulling down reloads page 1 and that the spinner stops once data arrives.